Click analytics in the TV client go through several different helper classes: ClickStatUtil, AnalyticsUtils, StatisticsUtils and an EventTracker that uses onEvent-style names. They are called inconsistently across widgets and adapters. Every screen should report events through one tracker with clear method names, so event reporting is easier to maintain and audit. Event names and parameters must stay as they are.

In HomeClassifyWidget, the click handler builds a map with category_id set to the list position. It passes the map to ClickStatUtil.onEvent under "U1_category", and it does this for every click. Other classes do the same kind of reporting through AnalyticsUtils, StatisticsUtils, or EventTracker.onEvent and onEventWithParams. I want one entry point with two methods: trackEvent for a bare event and trackEventWithParams when there is a parameter map. An overloaded onEvent makes it harder to tell from a call which form is meant. Here I swap the import and make the call trackEventWithParams, keeping the context, the event name and the map. I also move HorizontalGridView to the androidx.leanback package, to match the other classes that are going to androidx.

The other call sites change the same way. The event keys must not change, including odd ones like "U20_cagetory", because existing reports probably depend on them. The support.annotation imports still need a look. A test should check that a click sends "U1_category" with category_id equal to the position, and that it does so whether or not navigation happens.